The view binding classes call Utils helpers with cryptic one-letter names such as Utils.c and Utils.a, next to readable calls like findRequiredView. This makes the bindings hard to read and check. Every binding should call the helpers by their descriptive names so the binding intent is clear.

Right now DonateDialogPodcasterNote_ViewBinding looks up noteInput and busySpinner through Utils.c. It casts the shared send view to a Button through Utils.a. Yet the same block already calls Utils.findRequiredView for that view, so one class mixes meaningful and meaningless names. From how they are used, c takes the source view, an id, a description and a class, so it is a typed required lookup. The name findRequiredViewAsType fits it. a takes a view that was already found, so it is castView. I map them that way. The arguments, description strings, ids and handler wiring do not change. So the field and the click handler still share one view instance, and the DebouncingOnClickListener behaviour is the same.

The same renaming has to happen in the sibling bindings: card entry, single page sheet and the RSS import dialog. The RSS import dialog also imports the helper under an unclear package alias and needs its import pointed at butterknife.internal.Utils. I should grep for any remaining Utils.a or Utils.c callers. A test would inflate each dialog and assert that every bound field is non-null and has the expected type.